The additional-fields (UDF) work and the module utilities built on it need a small set of shared API helpers that do not exist yet. They need to ask whether the licensed edition includes a given entity, and to tell whether an internal API call ended in success. They need to look up a localised message by key. They also need to run single, list and bulk add/delete calls for an entity without spelling out the full framework argument list each time. Without these, that code either cannot be written cleanly or repeats long, error-prone calls. The helpers should live with the existing API utilities.

Right now SDPAPIUtil is a thin layer over CommonAPIUtil. It reads the client IP from X-Forwarded-For, falling back to the remote address, and it writes failure responses. The new additional-fields code needs more than that. So does the module utility, CustomModuleUtil, which imports SDPAPIUtil, and so do their tests. They must call entity APIs from inside the program (listing a field's options, adding or deleting records in bulk) and judge the result. The only way to make such calls appears to be the full-argument invokeAPICall and invokeBulkOperation, which take eighteen and fifteen arguments. I believe those come through CommonAPIUtil, but that is worth a quick look. Most of their arguments are nulls and falses that callers should not have to get right each time.

So I want narrow wrappers that fix the uncommon arguments and expose only what callers vary. One wrapper covers a call on one record, with optional navigation info and a custom operation name, for a given user and client flag. A shorter overload covers calls the program makes on its own behalf, with no navigation and not from a client, and it delegates to the first. A list wrapper takes a request path such as /udf_fields/12/options. It parses the path with EntityLocator.getURIParseResult and passes the resulting navigationInfo and firstTokenInPath, together with the raw path, into a GET with no entity id. That way the framework resolves the parent record the same way it does for an HTTP request. Bulk add and bulk delete go to invokeBulkOperation with ADD and the records, or DELETE and the ids. Delete never tracks keys and is never an import. I am keeping these as delegations rather than writing a separate execution path, so authorization, validation and listeners behave exactly as they do for real requests.

The licence question has two kinds of callers. Some pass an entity name like "request", and others pass a licence module name directly, like "custom_module". If Entity.getByName finds the entity, I take its declared licence module. If it does not, I treat the name itself as the module. An entity that declares no licence module counts as present in every edition. This covers both callers with one entry point, and it asks the licence component rather than keeping its own list.

Call success reads the request's final status from apiRequest.er and compares it with MessageType.SUCCESS. Any other status, including partial outcomes, counts as not successful. That suits callers that must undo or report on anything short of full success. The message lookup simply forwards to SDResourceBundle.getI18nMsg, so the additional-fields code does not have to depend on the framework bundle directly.

Nearby, DefaultEntityHandler is changing too. It now reads the values of a UDF holder field into the bean and hands the stored or input record to the authorization check. The wrappers here feed those paths, so a list call through a nested path has to reach the handler with the right navigation. The transient object parameter stays a raw HashMap to match what the long-form methods accept.

A test should check that "request" is reported as licensed and "custom_module" is not in the test setup. It should check that a list call through a nested UDF path returns the parent's records. It should check that isAPICallSuccessfull is true after a good add and false after a rejected one. Finally, bulk add followed by bulk delete of the returned ids should leave the tables as they were.